The layout node code still calls helpers under names that the rest of the codebase is moving away from. Text metrics go through TextMetrics, image fetching goes through Cache, and one comment still calls layout nodes "Block". The surrounding classes are being renamed at the same time: Util and TextMetrics helpers now live in StringUtil, the image cache is ImageLoader, and Block/NodeBlock are LayoutNode. Until this file follows, it won't compile against the renamed classes, and the mixed vocabulary makes the layout code harder to read. The goal is a pure rename with no change in behavior.

This file already uses StringUtil for some things, such as hasFlag and failedImage. It still reaches into TextMetrics for lineHeight(font) and toPixels(value). It also calls into Cache for image work: getInstance, loadImage, buildKey and buildUrl. MemoryCache is used alongside Cache in the table-row image lookup, and that part stays as it is. The other files moving in the same rename point the same way. PageNavigator swaps Util for StringUtil and Block for LayoutNode. ItemMenu swaps Cache.trim and Cache.flush for ImageLoader, and NodeBlock for LayoutNode. DownloadPage moves its Util calls to StringUtil. So the helpers these call sites need are expected under StringUtil and ImageLoader.

The fix is to repoint each call site and leave its arguments alone. TextMetrics.lineHeight becomes StringUtil.lineHeight where the inline text position info is filled in. TextMetrics.toPixels becomes StringUtil.toPixels in lookupAttr, and its javadoc is updated to match. Every Cache.* call becomes the matching ImageLoader.* call, in both the inline image fetch and the background image path. There, a result equal to StringUtil.failedImage is still turned into null. The comment about display type 38 children also drops "Block" and says LayoutNode.

I could keep TextMetrics or Cache around as thin forwarding shims and avoid touching this file. The rest of the codebase is doing a full rename, though, and shims would keep two names alive for the same thing. Editing the call sites directly is cleaner. I also keep the bare ImageLoader.getInstance() calls before the static loadImage calls, exactly as before. They probably force the loader to initialize first, and removing them would be a behavior change in what is meant to be a rename.

Other things need checking. StringUtil must actually expose lineHeight(font) and toPixels with the same signatures and semantics TextMetrics had. ImageLoader must expose loadImage, buildKey and buildUrl with matching parameter lists. That includes the boolean last argument to loadImage and the int[] width/height pair. Imports may need adjusting if these classes live in different packages. Any other leftover references to TextMetrics or Cache elsewhere in the project still need a search.

Testing is mostly compilation plus regression. Layout output should be identical, so line heights stay the same, unit 16 attribute values still convert to the same pixel sizes, and other units are still clamped to at least 0. Image loading on table rows should still walk further table indexes until a MemoryCache hit or a return to the start. A background image that fails to load should still come back as null rather than the failed-image sentinel.